A monitor registered while the busy state is changing can miss the change and keep reporting a stale busy/idle status. Registering or unregistering while a transition is notifying monitors can also disturb that loop. Monitors should always end up seeing the true current state.

Right now registerMonitor reads busyCounter, pushes that status to the new monitor, and only then adds it to busyMonitors. Nothing guards these steps. If the counter flips between the read and the add, the transition's loop over busyMonitors doesn't include the new monitor yet, and the monitor keeps the old value until some later transition. unregisterMonitor also edits the set without coordination, so it can run while a transition is looping over the set. The transitions already notify while holding busyCounter's lock, though that is worth confirming. So I'll take the same lock around both the initial notification plus add and around the remove. That puts registration fully before or fully after any transition.

A concurrent or copy-on-write set would make the loop tolerate edits, but it wouldn't close the gap between reading and adding, so the lock is the better fix. One cost is that the new monitor's busyStatus now runs under the lock, as the transition callbacks already do. A monitor that blocks on another thread that needs this handler could deadlock. Same-thread re-entry is fine. A test should register monitors concurrently with rapid busy/idle flips and check that each monitor's last reported status matches the final counter state. It should also check that concurrent unregistering never breaks a transition's notification loop.